The consent flow leans on local copies of the consent types and on calls through the unclear internal `zzc` class, not on the public Google User Messaging Platform API. I want the consent screens and their form listeners to use the public UMP types and keep behaving as they do now.

Today `ConsentFormFailureListener` implements a bare `OnConsentFormLoadFailureListener` from the `unnamed` package. Its `onConsentFormLoadFailure` takes a local `ConsentFormError`, and the body is empty, so the EU consent screen keeps its text when the form fails to load. Those local types exist only to sit beside the `zzc` path. Once `EuConsentActivity` gets its `ConsentInformation` from `UserMessagingPlatform` and hands the listeners to the form loader, the listeners have to match what UMP expects. So this class implements `UserMessagingPlatform.OnConsentFormLoadFailureListener` and takes `com.google.android.ump.FormError`.

The method body stays empty, so the behaviour doesn't change. The splash-screen failure listener gets the same treatment and still calls `openNextScreenLater`. The two success listeners move to `ConsentForm` and compare against `ConsentStatus.REQUIRED` in place of the literal 2. After that, the local `ConsentFormError`, `ConsentFormHolder` and similar types are probably unused, and I still need to check them before deleting. A test should confirm that a load failure on the EU screen leaves its text alone and doesn't write `ads_per_nonper`.